The rate-app row no longer compiles against the current version of the ProperRatingBar library. The listener type it hands to the rating bar, and that listener's callback method, no longer match what the library expects. The row needs to build again. Picking a rating must still log the RATE_APP event and finish the flow as before.

Right now RateAppDelegate builds a RatingChangeListener with an onRatingChanged(ProperRatingBar) callback and passes it to rateBar.setListener when binding the row. The library's listener interface is io.techery.properratingbar.RatingListener, and its callback is onRatePicked(ProperRatingBar). So the field type, the anonymous class and the @Override no longer line up, and the delegate fails to compile. I could add a local adapter that keeps the old name. But the body of the callback has nothing tied to that name, so the cleaner fix is to import RatingListener, retype the field and rename the overridden method. The body stays exactly as it is: it logs RATE_APP to FirebaseAnalytics, marks the app as rated before branching, then sends the user to the store or to feedback.

I should check that RatingChangeListener isn't referenced anywhere else in the project. Other files in this build are also being adjusted to their base-class contracts. A test should show that picking any rating fires onRatePicked once, logs RATE_APP, and ends the flow on both branches.